In the style category list, rows can show up with an empty title and no preview image, even though each row's item carries both. Every row should show its own title and preview picture reliably, so users can tell the styles apart.

Right now bindItem writes binding.title.text and calls setImageResource on binding.avatar directly from the StyleItem. The layout is a data-binding layout that probably binds the title and preview to its own item variable. That variable never gets set here, so when the binding's pending pass runs it writes empty values over what I just set, and the row comes out blank. The fix is to give the binding the model with setItem and then call executePendingBindings, so the values land right away and nothing pending can clear them later. That beats setting the views again after some delay, and it keeps the layout's expressions as the one place that maps the item to the views.

The crown and selected-icon visibility and the click listener stay set in code as before. I should check that the layout's expressions really cover both the title and the drawable. A test should bind a row and assert that the title text and the preview image are both present. Test setup also matters: a style chosen by an earlier test class lingers in the store's statics, so startMain needs a fresh app state before it runs.